The room-detail footer shown on a viewer's own listing still depends on the old login helper and on `R.ViewIds` for its view IDs. The rest of the app is moving to a shared navigation helper for login checks and to the standard `R.id` resource class. This footer needs to follow so it compiles and behaves the same as its neighbours. Edit and refresh should work exactly as before, and a click from a logged-out user should still be dropped.

Today `RoomDetailMyselfBottomView` inflates its footer layout and looks up the edit and refresh containers through `R.ViewIds.footer_edit_rl` and `R.ViewIds.footer_refresh_rl`. Its click handler compares view IDs against those same constants. Before acting, it gates on `LoginManager.getInstance(getContext()).checkLogin()`. Neighbouring screens like `UserAuthRemarkActivity` and `BookListFragment` now route login checks and redirects through `IntentBuilder` from the `navigation` package. Elsewhere, views are already referenced through `R.id`. This footer is one of the stragglers, and it will likely stop compiling once the old helper and ID class are retired.

The fix is mechanical. I'll swap the `login.LoginManager` import for `navigation.IntentBuilder` and replace the gate with `IntentBuilder.from(getContext()).checkLoggedIn()`. That is the same call `UserAuthRemarkActivity` uses, so both places behave the same for a logged-out user. The four `R.ViewIds` references in `initView` and `onClick` become `R.id`. The lookup and the comparison must change together, or neither branch will ever match.

Everything else stays put. A failed check still returns early and drops the click. Edit still casts the context to `Activity` and launches `PublishBedActivity.createEditIntent` with request code 4162. Refresh still requires `userRoom.isMyself`. A test should check three things. A logged-out click starts nothing. A click on the edit container starts the edit intent with 4162. A click on the refresh container calls `RefreshAct.start` only when `isMyself` is true. I should also confirm the layout declares these IDs under `@+id`, so that `R.id` resolves.